The hero bag screen behaves wrongly in a few places. When this phone's device id cannot be read, opening the bag for a hero saved with a device hash can crash instead of opening locked with its warning and no item list. Some item upgrades are too cheap: raising speed or hp takes the upgrade materials but no money. Items of kind SHENJI and RARE_01 are upgraded on the same terms as RARE. The hp and mp upgrade limits on rare items also let stats go past their intended caps. All of these should follow the intended rules.

The device check runs in two places: in onActivityResult and again right after the renderer is built. Today both call equals on cachedVersion, with gameData.save.database.deviceHash as the argument. If this phone's id cannot be read, cachedVersion is probably null, and that call throws before the bag can fall into its locked state. The saved hash on the database is the value that exists whenever session.deviceHash is longer than 3. Calling equals on it with cachedVersion as the argument makes an unreadable id count as a mismatch. The warning toast then shows, and adapterReady is set to false, which is the locked state the screen is meant to reach. The hero info screen has the same check, and it gets the same reordering so both screens agree.

I thought about adding an explicit null guard for cachedVersion. Reversing the receiver does the same job in one step and keeps the existing condition readable. It also leaves the toast and return paths exactly as they are, so I choose that.

In the upgrade handler, the speed and hp branches check countItems against cost.getValue() and then call consumeItems. Neither branch charges any money. Each should also reduce the class's wealth by cost.getValue() times 8888 through changeWealth, charged at the moment the materials are consumed. That way a refused upgrade costs nothing. One thing I still need to check is whether changeWealth handles a balance that would go negative, because the guard only looks at item counts. The new charge is placed next to the consumeItems call so that it moves with it.

The branch that builds a cost of 12 and caps power at 120 currently matches SHENJI, RARE_01 and RARE. It should match only RARE. Once it is narrowed, SHENJI and RARE_01 items fall through to whatever branch follows. I need to look at the rest of the chain to confirm those kinds land on their own intended rules and do not silently get no upgrade path at all.

Inside that rare branch the guards don't agree with the caps. The hp branch elsewhere adds 4 and clamps at 28, but here the guard allows hp below 30. That lets an upgrade start from 28 or 29, so materials are spent for no visible gain once the value is clamped, or the stat ends up above 28 if this branch has no clamp. I tighten the guard to below 28. The mp guard drops from below 24 to below 22 in the same way. I should check that the mp clamp in that branch matches, since its value isn't where I'm working. These are condition changes only, and the increments of 4 and 3 stay as they are.

The new HeroScreensTest case covers the shared behaviour. With energy at 30 the level-up button is enabled. At 150 it is disabled even though levels remain, which matches the hero info screen's tighter energy bound of 127. With deviceHash set to a nine-character value and no readable device id, the button stays disabled and the inventory ListView has a null adapter. That case confirms the bag opens locked rather than crashing. Tests for the new wealth charge and the narrowed kinds would still be useful.